The shared ObjectHolder file does not compile. It uses internal members of libraries, an experimental Accompanist permissions API that requires opt-in, and many helpers from other packages that it never imports. The bare `run` in the audio-attributes constructor also probably resolves to the wrong function. I want the file to build cleanly with its behaviour unchanged, so the rest of the module builds too.

ObjectHolder chooses its behaviour by the kind it was created with. Its body calls many helpers without importing them: animateTo, valueState, throwIllegalState, readPref, the Lottie bridge's NetworkCache, debug, warning, parentDir and writeTempCacheFile, the names helpers text and unsafe, readObserver, toPx, and a few short names from coilbridge and support. The compiler therefore reports unresolved references. It also reports visibility errors where the file reaches into library internals, and opt-in errors for the Accompanist permissions API. The kind-15 constructor wraps the AudioAttributes builder in `run`. I want to qualify that call as kotlin.run, because another `run` in scope probably captures it. I'll check which declaration does.

I'll use file-level annotations: Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and OptIn for ExperimentalPermissionsApi. That matches what app.focus, app.internal and app.chat do, and it avoids marking every use separately. One catch: there is a new same-package NetworkCache typealias over Lottie's class, while this file imports lottiebridge.NetworkCache explicitly. An explicit import takes precedence over a same-package name, so I need to confirm that the bridge type is the one wanted. The build should prove the file compiles. A test should show that kind 15 still gives content type 0, flags 0 and usage 1, and that it applies the capture-policy setter only from API 29.